The order page's once-a-second clock refresh keeps rescheduling itself forever, even after the fragment is gone. It keeps posting UI work against a detached fragment and its activity, which wastes work and can crash. The loop should stop once the fragment is no longer added.

In UiUpdateTask, action 2 runs action 0 on the UI thread through fragment.getParentActivity().runOnUiThread. It then posts another action-2 task to the main Looper with a 1000L delay. Nothing ends this chain. So after the user leaves the order page, the task keeps touching getParentActivity() and keeps itself alive, along with the fragment it holds. The simplest fix is to check fragment.isAdded() at the top of case 2 and break before doing any work or posting the next tick. That way the chain ends on the first tick after detach. I prefer this to keeping a Handler reference and cancelling it from the fragment. Cancelling would need the fragment to track every posted task, and starting action 2 twice already means two chains run side by side.

With the guard, each of those chains stops on its own. The comment about "no stop condition" has to be reworded to match. A test should run action 2 on a fragment that is not added and assert that nothing is posted to the UI thread and no follow-up task is scheduled. It should also check that an added fragment still gets its next tick.